On the search results screen, flipping the sort order (for example price ascending to descending) while the next page is still loading does not show the new order. The sort or search change resets to the first page, but the request already in flight blocks the new one. When its reply arrives, it is treated as the first page in the old order. A new search term has the same problem. The list should always end up showing the current sort and term. A first page the server refuses should also stop the spinner and allow a retry, as a network failure already does.

Right now `getCategoryProducts` only sends a request when `categoryCall` is null. Its comment says calls made while one is in flight are ignored, even after a sort change. The sort setter stores `orderType`, sets `page = 1` and calls `getProducts()`. If a page-2 request is still out, that call does nothing. When the old reply comes back, the listener sees `page == 1` and replaces the adapter with results for the old sort. The search setter resets `para`, `page` and `loaded` and hits the same wall with `searchCall`.

I won't remove the one-at-a-time guard, because that would let two replies race each other. Cancelling the in-flight call might work, but it depends on how the network layer reports a cancel, probably through `onFailure`, and I'd rather not rely on that. Instead I'll record, at the moment of the sort or search change, whether either call is outstanding. The next `onResponse` or `onFailure` then throws that reply away, clears both call fields and asks again with the current parameters. I'll put the check in both callbacks, since the stale request can fail as easily as it can succeed. I'll set the flag only when a call really is in flight, so a normal change doesn't swallow a fresh reply.

There is one edge case. After a search change `loaded` is false, and loading waits until the page is visible. So the re-request should fire only when `loaded` is true; otherwise the visibility path fetches later. Separately, a first-page reply whose status is not "success" currently leaves `loading` and `loaded` set, so the spinner probably keeps going and nothing retries. For that case I'll clear both flags and post `loadingRunnable`, matching what `onFailure` does. I'll also update the comment in `getCategoryProducts`.

The test should open results for a term and switch to price order. It then asks the price fragment for its next page and flips the order again before anything settles. After settling, the first item must be the top of the descending order, not the stale page.